Several fields and data tables used by the game screen have names that say nothing about what they hold, and some are outright misleading. The flash effect's starting colour is called `idNumber`. The upgrade-screen palette is called `tileColors`. An actor's per-kind projectile animation array, its three reward amounts, and its spark-effect bit flags all carry scratch-style names. Anyone reading the flash, projectile-spawning, actor-loading or hit-spark code has to reverse-engineer each one. The names should say what each value means, and the game's behaviour must stay exactly the same.

The game screen holds a static `idNumber` initialised to 12048876, alongside `flashColorEnd` and `flashRange`. It is used only by the ring-flash effect. `startFlash` and the end-of-flash branch reset `flashColor` to it, and `lerpColor` blends from it toward `flashColorEnd` as the radius grows. So it is plainly the start colour of the flash, and the name `idNumber` is misleading. Renaming it `flashColorStart` makes the pair with `flashColorEnd` read naturally.

The actor fields are in a similar state. When a projectile is spawned, `scratchA` is a one-element array holding the animation index chosen from the source's kind: 1, an angle-derived value, 31, or 0. It is then passed to `setAnim`, so `shotAnimation` describes it. `fxA`, `fxB` and `fxC` are filled from stat slots 12 to 14. Elsewhere in Actor they are handed straight to `GameScreen.dropRewards` as the coin, health and mana amounts, despite the comment there about death effects. `rewardCoins`, `rewardHealth` and `rewardMana` match that use. `spareD` comes from slot 26, and the hit-spark code tests its bits 4, 2 and 1 to pick spark animation pairs, so it becomes `sparkFlags`.

On the data side, `GameData.tileColors` is documented as the upgrade-screen colours, namely background, text, selection, full level and empty level. It feeds `HudPanel.palette` and the Fx particle palette, so `menuColors` fits. While I'm in GameData, I'll give the second boss's tables the names their doc comments already imply: `summonScripts`, `summonPhaseTimes` and `summonCounts`.

I'm doing pure renames rather than adding accessors or grouping the reward values into a small object. The code accesses these as plain package fields everywhere. A structural change would touch far more call sites and risk altering the fixed-point arithmetic or the array-reuse patterns. Keeping the types, the one-element `int[]` for the shot animation, and every value identical means the compiled behaviour is unchanged. The odd duplicated `extraData` allocation next to the projectile code stays as it is; this pass is about names only.

Every reference has to move together, or the build breaks. In Actor, that covers the field declarations, the reset code that nulls or zeroes these fields, and each `dropRewards` call. Player2 sets `sparkFlags` to -1, which sets every bit. Fx's `loadParticles` reads the palette, and the second boss AI reads the phase tables. Player2 also switches its boundary clamping to `boundX`, `boundY`, `boundWidth` and `boundHeight` in place of the `hitX2`-style names. Those presumably come from a matching rename in Companion, which I still need to check. I also still need to look for any remaining uses of `statCounts` or `spriteIds` in files I haven't opened. The compiler will catch anything I miss, since none of these names are reached by reflection or string lookup as far as I can tell.

There is no new behaviour to test, so the check is that nothing moves. The project should compile cleanly. A flash should still start at 12048876 and blend toward 1340845. Enemies of each projectile kind should still fire their expected animations. Defeated enemies should drop the same coins, health and mana. Hit sparks should pick the same animations for each flag bit. The upgrade screen and particles should keep their colours.